The image-loading helpers use different names depending on the caller. An Activity calls `loadImage`, while a Fragment has to use `loadImageIntoFragment` or `fragmentRequest`. Callers should be able to use the same helper names from a fragment as from an activity, so the API is consistent and easy to find.

The helper file defines `Activity.loadImage(url, imageView)` and `Activity.loadImage(url)`, which returns a `DrawableRequestBuilder<String>`. The Fragment counterparts carry different names: `loadImageIntoFragment` and `fragmentRequest`. Per its doc comment, the Fragment version is the same chain, started from `requireActivity()` with `Glide.with`. The naming gap is the only reason a fragment caller such as `HomeFragment.showHeaderImage` has to remember a separate name. I will rename both Fragment extensions to `loadImage`. Since they extend `Fragment`, they overload cleanly alongside the Activity ones by receiver type.

`HomeFragment` then imports `app.area3.loadImage` and calls `loadImage(url, image)` after `Glide.clear(image)`. Inside a Fragment, that resolves to the Fragment extension. Anything else that calls `loadImageIntoFragment` or `fragmentRequest` still needs a grep and an update, because the old names go away. A test should check that a fragment's header image still loads through the same chain.